The notifications settings screen's view model no longer builds. Shared pieces it depends on have been reworked across the app: the view-model helpers for registering contracts, sending one-off events and navigating; the connection check on repository errors; the notifications UI state fields; the list-item builder; the "get notified" use case; and the generic dialog's arguments. Sibling screens such as favorites, bookmarks and downloads are being moved over too. The notifications screen needs the same update so the app compiles, with unchanged behaviour for permission prompts, error states and follow toggling.

Right now NotificationsViewModel calls the older forms of several shared APIs. It registers the POST_NOTIFICATIONS contract through a member `add(OnEachCreateAction.RegisterContract(...))`. It sends the rationale query and the launch-contract event through `send(...)`. It reads `isCauseConnectionRelated` as a property. It builds `NotificationsUiState.Error` with `body`, `button1` and `button2`, and `Success` with `notificationsEnabled`. It passes `onItemActionClick` to `toListItemSimple`, and `slug` plus `notifyLocked = false` to `getNotifiedUseCase`. Its error dialog gets `titleResId` and `positiveButtonResId`. None of these match the reworked signatures any more, so the file fails to compile.

The fix is mostly mechanical, but I want each call to land on the matching new shape, not just any shape that compiles. Event registration and sending become receiver-style calls, `RegisterContract(it).add()` and `...send()`. That keeps the same action objects and only changes how they reach the base class. `navigateTo` now has to be imported from `dk.dr.radio.core`, alongside the existing `navigateUp` and `startActivity` imports, just as the other screens do. `isCauseConnectionRelated()` becomes a function call. The state fields map one to one: title stays, body goes to `description`, button1 to `primaryAction`, button2 to `secondaryAction`, and `hasGrantedPermission` gets the same `granted && channelEnabled` expression. The dialog arguments become `header` and `positive` with the same string resources. The retry callback on dismiss stays as it is.

Two spots need more than renaming. `getNotifiedUseCase` no longer takes `notifyLocked`, so I drop the `false` and pass the id as `seriesIdOrSlug`. I should probably check what the use case now does about locking, so that dropping the argument does not quietly change how notify-me is applied. For `toListItemSimple` the trailing lambda still routes to `onItemClick(series, notification)`. The no-op that was `onItemActionClick` becomes `onClick`. I need to confirm in the builder that `onClick` really is the secondary, ignorable callback and not the row tap. Otherwise the no-op could swallow taps.

In favorites and bookmarks the report button for connection errors becomes `null` rather than `TextResource.EMPTY`. Here I only rename the field and leave the `when`/elvis expression alone, so the connection branch still yields `TextResource.EMPTY`. Whether the error UI hides the report button for an empty text just as it does for null is something I still need to look at. I should not assume the two are equivalent.

The surrounding control flow does not change. The `runCatching` around the use case still rethrows `CancellationException`. On other failures it still navigates to the generic dialog and calls `reloader.dispatchRetry()` when the dialog closes. The `suspendCoroutine` for the rationale stays gated on `VERSION_CODES.TIRAMISU` and returns false below it. The permission branch still chooses between the settings details and launching the contract, and a retry follows the contract result.

A test should pin down the state mapping. A connection-related `RepositoryException` should give the secondary action the screen treats as hidden. Any other failure should give the report-error label. Success should report `hasGrantedPermission` true only when both the permission is granted and the channel is enabled. It should also check that a failing use case opens the dialog with the generic title and OK button and retries on dismiss. A cancelled use-case call should propagate and not show the dialog.